The example host can now feed disguised chat, meaning messages sent through /say-style chat types with a shown name. The NeoForge start has no way to pass such a message to the mod's chat handlers. NeoForge should post it the same way the loader does, so mods that listen for chat can see it or cancel it.

The NeoForge loader start already answers playerChat. It posts a ClientChatReceivedEvent.Player carrying the sender's profile id and returns true unless the event is cancelled. The host's LoaderStart interface now needs a disguisedChat(message, name) hook, so this class has to implement it as well. Disguised chat has no sender profile. NeoForge posts it as the plain ClientChatReceivedEvent, not the Player subclass, and uses the nil UUID as the sender. I follow that, using Util.NIL_UUID, which means one new import. The name argument goes unused here because the plain event has no place for it. Fabric, by contrast, passes the name inside a bound chat type.

The Forge start gets the same method, posted on its own bus. A test should feed a "disguised" line and confirm that a mod listener sees the plain event with the nil sender. It should also confirm that cancelling the event makes disguisedChat return false, so the message is dropped. Finally, the test should check that listeners for the Player subclass probably do not fire.